The target history injector no longer lines up with the activity it wires. The opening-words job has moved to `app.metadata`, and the activity's injected fields have been renamed. Injection into the history screen needs to compile and work again.

`TargetHistoryInjector` is a static helper that assigns dependencies straight onto `TargetHistoryActivity`'s fields. Right now it imports `OpeningWordsInTargetTypeJob` from the `openingwords` package. The activity itself, along with the timeline and targets adapters, now imports that class from `app.metadata`. The injector also writes to `target.completedTargetsByTargetTypeJob` and `target.openingWordsInTargetTypeJob`. The activity's fields carry a `get` prefix now, matching the `getOpeningWordsInTargetTypeJob` naming already used in the timeline adapter and its factory. With the class moved and the fields renamed, the injector no longer compiles against the activity.

The fix is to point the import at `app.metadata` and assign to `getCompletedTargetsByTargetTypeJob` and `getOpeningWordsInTargetTypeJob`. The public method names and parameters stay the same, so the generated component that calls these methods probably keeps working unchanged. Renaming the activity's fields back would also fix it, but the other consumers have already adopted the new names and package. I still need to confirm the activity really declares those two `lateinit` properties with the new names. A test should inject into a `TargetHistoryActivity` and check that both the fetcher and the opening-words job land on the fields the activity reads.